Several methods in the player activity assign a value to a local variable only to return it on the next line, which clutters them. Tidy these into direct returns, and keep every computed value, including the timestamp-to-milliseconds result, exactly as it is today.

Two helpers have the same shape. The grammar lookup adds the lesson number to grammarIds[unit], stores the sum in xId and returns it. The timestamp parser turns minutes, seconds and the fractional part into totalMillisecond and returns that. The temporaries add no meaning, so I return the expressions directly. Other files in the same cleanup probably get the same treatment.

This has to stay purely cosmetic. In the parser, millisecond is multiplied by 10 and 400 is subtracted, and operator precedence applies only the multiply to millisecond. I am keeping the expression byte for byte, so that grouping does not change. In the grammar lookup, the existing comment says a unit above 11 throws, and that stays true. A test should feed a known timestamp string and a few unit and lesson pairs through both methods, before and after, and confirm the results are identical.